When the app is opened from a valuable link and then, while it is still running, a second valuable link comes in, the valuables must all end up stored. That means both linked ones and the ones the server lists for this device to fetch automatically. Each should be stored exactly once, with no repeated or overlapping downloads. Duplicate fetches waste traffic and can race each other.

The scenario covers MainActivity started with an ACTION_VIEW intent for one valuable, then handed a second link through onNewIntent. Meanwhile the start-up autodownload path asks the server which valuables this device should fetch. If the link handling and the autodownload run side by side without coordination, the same code can probably be downloaded twice. That can happen if a link code is also picked up by a later sync, or if the second link restarts a download that is already running. I'll need to look at how the download queue deduplicates in-flight codes. Counting calls is the honest way to pin this, rather than only checking what ends up in ValuableDao, because a duplicate write would still leave one row.

The test stubs four valuables: two linked codes and two registered as autodownloads for AppSession's deviceId. It marks first run done so no onboarding intervenes. It builds the activity with the first link and delivers the second. It waits until all four are in the DAO, then asserts that exactly one call hit /v3/valuable/download/ for each code. The call count is read under the server's lock, since the stub records requests from other threads. One other test now resets AppStores, and other tests pre-cache images, so shared state and image fetches do not leak between tests.